When a user previews a published scene and is on the scene's own page, the preview header shows the scene's order time instead of its title. It should show the scene's title there, so users can see which scene they are previewing.

In PreviewWebChromeClient, onReceivedTitle puts the page's title into titleName only when the web view's URL differs from the scene's qrcode. Otherwise it falls back to scene.orderTime. That fallback is the bug. The order time is a timestamp and means nothing as a header. On the scene's own page the header should name the scene, so the fallback should use scene.title instead. The condition stays as it is, and pages reached by navigating away from the qrcode still show their own titles. I'm not changing the condition, only the value it falls back to.

For the test, I'm extending the publish flow in PublishTest, which already checks that publishing starts PreviewActivity. I take that started intent and build the activity from it with Robolectric. Then I load scene.qrcode in the web view and fire onReceivedTitle with a different page title, "页面标题". The test should pin down that titleName reads "待上线的场景", the scene's title, and not the page title or the order time.